When a user signs up from a region where registration is not offered, there is no dedicated result code or message to tell them so. Clients need a distinct code and a clear message, "your account's region does not support registration," so they can handle this case properly.

The constants interface `BookCodeConstantUtil` already holds paired code/description strings for account outcomes. `ZONE_NOT_UPGRADE` ("10001011") covers regions that cannot upgrade to an educator account, but nothing covers regions that cannot register. Reusing the upgrade code would send a misleading message and leave clients unable to tell the two cases apart. So I'll add a sibling pair, a code and a `_DESC` string, next to the upgrade one and follow the same naming. I'll use "10001012" for the code, the next one after "10001011". I need to check that this value isn't already taken elsewhere in the interface. `NOT_REGISTER` is "10001010", so the range is shared and a collision is possible.

The registration flow that checks the user's region probably still needs to return this pair, and that call site needs a look. A test should confirm that a blocked region gets exactly this code and this description.